In the DCEP web payment flow, the channel page is shown in a loading web activity. When the page fails to load, an error view appears. Tapping that view retries and the page loads. If the page then fails again, the error view has to come back so the user can retry once more. Nothing covers this sequence today, so a regression could leave the user on a blank page with no way to retry. This case needs a test.

The fragment inside WebviewLoadingActivity exposes its webView. Its WebViewClient is told about page starts, finishes and errors, and in response it toggles the error view, R.id.web_error_view. Tapping the empty_layout inside that view reloads the URL. The existing tests in this class only check which URL gets loaded. None of them drives the client through a failure, a recovery and a second failure. The risky part is any internal state that records "an error happened" or "the error was already shown". If that state is not reset when the page recovers, the second failure could be ignored and the user would be left without a retry option. I have not traced how the fragment tracks this yet, so the test should cover the whole cycle rather than assume it.

I'll build the activity with the pay(page) intent and take the single fragment. From the Robolectric shadow I'll get the client and call its callbacks directly, the way a real WebView would. I'm not going to load a real failing server page. Calling onPageStarted and then onReceivedError with error code -2 (WebViewClient.ERROR_HOST_LOOKUP) and the description net::ERR_CONNECTION_REFUSED is deterministic. I'll look up the error view again through requireView each time it's needed, in case it is inflated lazily or replaced.

The assertions: the error view is VISIBLE after the first error. Clicking empty_layout makes lastLoadedUrl equal to the page. After onPageStarted and onPageFinished, plus idling the main looper for any posted hide, the view is GONE. After a second failure it is VISIBLE again. The R import comes from com.oplus.pay, and that probably needs checking against the project's resource package.